The destination-level adapter has to follow the app-info accessor, which is now reached by calling instance() rather than reading a property. Its row holder should also fail immediately with a clear error if a title or description view is missing from the row layout, instead of failing later on a null. The adapter's click and colour behaviour also needs test coverage.

When the adapter paints the selected row, it builds a GradientDrawable from AppInfo.instance.primaryLabel() and secondaryLabel(). Since AppInfo's accessor is now a function, those reads have to become AppInfo.instance() calls. The colours and radii stay the same. In DestLevelHolder, findViewById silently returns null for a bad id, and that null ends up in a non-null TextView. Switching to requireViewById makes a missing dest_level_title or dest_level_desc throw right at holder construction, which is clearer. One catch is that View.requireViewById needs API 28, so I still need to check minSdk.

The Robolectric test should bind three rows. It should check that the description text lands in levelDescTV and that the selected row gets the two gradient colours, which are probably the app's label colours. It should check that unselected titles are black. Clicking the row with selected == 2 must change nothing. Clicking an unselected row selects it and deselects the others, and a repeat click on it is a no-op. Only one hh_modesettings tracker event should fire, and after rebinding, the newly selected title should be white.